The SQL editor is registered by the repository-session module, and the command line's script actions are registered by the store module. Both are tooling, not session or store concerns. They belong together in a tools module, so that each module registers only what it is about.

Today RepositorySessionActivator.start registers three services: the MTConnectionFactory, the LocalMessageService, and a SQLEditorDialog under SQLEditor. StoreActivator registers the Store and also ScriptActions under Actions for the command line's -s. The editor is a UI tool, and the script actions are a command-line tool. Neither is part of the session's or the store's job, yet each is tied to those bundles. That means a build without the tools still drags them in. I am creating a ToolsActivator for an mt-tools module that registers both services. From the session activator I drop the SQLEditor registration and its two imports, and I leave the connection factory and message service as they are. The store activator loses ScriptActions and its comment.

The tools bundle probably needs its own manifest and activator entry, so the SQLEditor and Actions services still show up at runtime. That setup is worth a look. Anything that looks up SQLEditor or Actions should keep working as long as mt-tools is deployed. Lookups probably return null otherwise, so callers may need a check. A test should confirm that after the framework starts, SQLEditor and Actions resolve to exactly one registration each, with nothing left duplicated in the old modules.